Tapping a game in the search preview's recent-play list, and likewise in the hot-recommend list, should open the game detail screen the same way the rest of the app does. It should also keep working with the shared diff-callback helper's current parameter naming. Today both adapters rely on an older page-jump helper and an outdated callback argument name.

Right now SearchRecentPlayAdapter builds its PredicateDiffCallback with a named argument `predicate`, which compares `classifygameId` to decide whether two items are the same. Its click listener calls `toGameDetailPage` with the item view's context and that id. The shared callback helper now calls that parameter `itemsTheSame`, so the named argument has to follow. The comparison stays identical: identity is still decided by `classifygameId`. Navigation now goes through `openGameDetailTab` from `app.navigation`, which probably opens the detail as a tab rather than as a standalone page. Where `toGameDetailPage` was defined still needs a look, so no stale reference is left behind.

SearchHotRecommendAdapter gets the same two edits, keyed on `classifygameid`, and any other callers of the old helper or the old parameter name need a check. A test should confirm that tapping an item opens the detail for the right id, and that the list still diffs items correctly by id.